Activity lifecycle reporting and waiting types are passed around as bare integers such as 8 and 1. It is easy to mix them up or reuse one by accident. Readers should be able to tell which screen or waiting mode each call refers to, and the values must stay consistent across all activities.

BaseRestartActivity reports its foreground state with HomeNetwork.activityResumed(8) and activityPaused(8), and getWaitingType returns 1. Nothing says that 8 means "restart" here or that 1 is the restart waiting mode. Siblings use 7, 9, 6 and so on, and ChangeGuestWifiActivity deliberately shares 6 with ChangeHomeWifiActivity. With raw numbers, a collision or a wrong value can only be caught by cross-checking every activity. I'll switch to named constants: HomeNetwork.RESTART for the lifecycle id and WaitingActivity.RESTART for the waiting type. Each constant lives where its values are consumed, rather than in one shared table, because these are two separate numbering spaces.

The resume and pause ids must stay paired, so both calls use the same constant. The constants must keep the old values, 8 and 1, so that stored preferences and existing behaviour don't shift. A test should check that the restart activity still reports id 8 and waiting type 1. The other activities get the same treatment in the same pass.